The DAO factory classes in fiix.storage, InvoiceDaoFactory among them, are built on the in-house di.DependencyProvider and checks.Preconditions. They should be ordinary Dagger-compatible providers, so the DAO module can plug into a Dagger graph without adapter wrappers.

Right now InvoiceDaoFactory implements DependencyProvider<StockRepository>. It keeps a DaoModule plus a DependencyProvider<FiixDatabase>, and it asks that provider for the database on each get call. The static create method takes the same two arguments. Its null checking goes through checks.Preconditions. Since the type is homegrown, Dagger-generated code can't hand its own Provider<FiixDatabase> to this class. That mismatch is the need here.

The fix is to change the supertype, the field, the constructor and create over to javax.inject.Provider, and to import dagger.internal.Preconditions in place of the custom one. The other option would be an adapter between the two provider types, but that only adds indirection for no gain. The same edit goes to TagDaoFactory, MeterDaoFactory, ExpenseDaoFactory, ShiftDaoFactory, SupplierDaoFactory, CustomerDaoFactory, CategoryDaoFactory, and probably a few more. Any callers that still pass DependencyProvider instances need a look too. The get body stays as it is, but I still need to confirm that its Preconditions call matches a method Dagger's class offers. A test should check that create with a javax Provider<FiixDatabase> gives back a StockRepository, and that it resolves the database anew on each get.